AutoUpdateCheckTask still refers to the database class under its old package and uses old field names. The database class and its handle have moved and been renamed, and so has the preferences field. The task no longer compiles. It needs to build again against the reorganised classes, and the update check must keep working as before.

The task imports BibleDatabase from app.db and checks db.db.isOpen() before it hands the database to the background thread that applies updates. It also writes the old_audio_referrer_enabled flag through AppPreferences.sharedPreferences. The database class now lives in app.core.database, and its SQLite handle is called database. Other callers already use bibleDao.database.execSQL. The preferences field is now AppPreferences.preferences. So this task refers to names that no longer exist.

I'll only change the import and the two field references. The open-before-handoff logic stays where it is, and so do the JSON keys. I could switch to the isOpen() method that DeepSearchResults calls on BibleDatabase. Keeping the direct field check, though, keeps this a pure rename with no change in behaviour. Any remaining uses of app.db or sharedPreferences elsewhere probably still need a look. A test should check that the database is opened when it is closed, and that the referrer flag reaches preferences.